The showcase loading task reaches its main-thread checks and its main-thread dispatcher through helpers whose names say nothing about threads: a "verify" on a list utility and a "get controller" on a dispatch class. Its "wait until the cache read is done" step uses a read-task type that no longer fits the shared task helpers. Its error constructions pass a bare null. I want the task rebuilt on the shared thread and task helpers, behaving exactly as now. Cache read, version check, full download, mock loads and error reporting must stay unchanged, and every entry point must still insist on the main thread.

Today LoadShowcaseTask guards almost every step with ListUtils.verify(). That covers doInit, afterRead, afterVersionDownload, afterDownload, downloadShowcase and downloadShowcaseTimestamp. From how it is used, the call is a main-thread assertion, but its name hides that. In the mock-showcase paths the TextDiskLoadTask's finish listener hops back to the main thread with ThreadDispatch.getController().post before handling the loaded text. The class also imports ReadTask for the step that waits on the cached read, and it builds RsError values with a bare null as the last argument.

The need is to move this file onto the engine's shared thread helpers, which are now gathered in one small class, Threads. Threads.checkThread() asks EngineLocator.main() to check the current thread. Threads.main() returns that same main-thread object, so posting to it runs the handler on the same thread the checks expect. Every ListUtils.verify() becomes Threads.checkThread(). The two mock-path posts become a post on the main-thread object. Since the guard and the post resolve to the same controller, handleMockShowcaseLoaded and handleMockShowcaseVersionLoaded keep passing the checks they run into.

For the posts I import Threads a second time under the alias ThreadDispatch rather than rewriting those call sites to Threads. That keeps the two dispatch lines readable as "dispatch" and leaves the rest of the body alone. I handle the read step the same way. The shared ManualTask does no work of its own and stays running until its owner calls done() or cancels it. That matches what this task needs while it waits for the cached showcase to be read, so I import it as ReadTask and the code that creates and finishes it keeps its wording. Renaming every use would be a bigger edit for no change in behaviour. I could instead keep a thin ListUtils-style shim, but that would preserve the misleading name in more places.

The RsError calls for "showcaseDownloadError" and "versionUpdateError" get their null written as null as String?. RsError probably has more than one constructor that accepts a nullable third argument, so an untyped null risks picking the wrong one or not resolving at all. Typing it pins the string-detail form, the same one the timeout error in the weather listener uses with (String) null. The error ids and the translated "Error" text stay as they are.

Edge cases to keep in mind: the companion flag checked in doInit, which makes a second concurrent instance throw and is cleared in doFinish, must still be reached only after the thread check. The mock branches are still gated on isUsingMockShowcase and MpLogger.INSTANCE.rd. afterRead still chooses between a full download for an empty cache and a version check only on timeout or when forced. None of that logic is being touched. I should still look at the other callers of ListUtils.verify and ThreadDispatch.getController elsewhere in the project, since other files are moving to these helpers as well.

A test should pin down several things. Starting the task off the main thread fails in doInit. A mock disk load's completion is delivered on the main thread, so its handler passes the check. A failed download finishes with an RsError whose id is "showcaseDownloadError" and whose message is the translated "Error". A bad version response finishes with "versionUpdateError". The read step stays pending until it is explicitly completed.